On the station board, tapping a departure or arrival row does nothing, and tapping a stop does nothing either. A tap on a row should open that train's journey details, meaning its stops with their times. A tap on a stop should open that stop's board. Without this, the board is a dead end.

Today `onJourneyClicked` and `onStationClicked` in `StationTableResultFragment` have empty bodies. The rows hand over their handle or location, and nothing happens with it. For a journey, the callback gets only a `JourneyHandle?`. I resolve the handle against the entries the facade currently shows, `facade?.subsetLive?.value?.entries`, by matching `journey.handle`. I do not fetch anything anew, because the shown entry already carries the journey. A null handle, a missing facade, or a handle no longer in the shown list opens nothing. I return early rather than showing an empty screen. The found journey goes into a `Bundle` through `MyTrainArguments.putJourney`, and that bundle becomes the arguments of `JourneyDetailsFragment2`. The fragment is shown through `ViaRequestNavigator.of(this).showScreen(..., 7)`.

For a stop, I build the board with `TabFragmentFactory.createForJourney(null, station, null)` and show it the same way. `sectionIdx` goes unused for now. I still need to check that the 7 fits what other screens pass to `showScreen`. The test should tap the first departure row, wait until the current screen is `JourneyDetailsFragment2`, and check the S 2's stops and times against the network data.